Swiping an item away in the orders list should hide it and delete what it stands for. That item can be a mail, an order built from several mails, or an ad. Today callers have to work out each case themselves, so the behaviour is easy to get wrong. One repository entry point should do the right thing for any item.

The repository already has markToBeDeleted, which takes an account id, a generic order id and a list of mail uids and has an isOrderEmailAd option. It also has genericOrderMetaDao.markItemToDelete for hiding a row only. A Mail already carries accountId, mailId and mailUid, so it maps directly. An Order has only an accountUid and its mailUids. The numeric account id has to come from whichever of those mails is stored in mailDatabase, and I take the first one found. If none is stored there is nothing to delete, so I only hide the row rather than passing a made-up account id. Inbox ads go through markToBeDeleted with no uids and the ad flag set. Piba ads are only hidden. Matching on Shippable exhaustively keeps new subtypes from being missed.

The test double for deleteMailsByUid needs to record the uids it receives. A test should then swipe a mail and an order whose mail is unknown. It should check that both ids are marked to delete for the account, and that only the mail's uid reached deletion. Ad handling probably deserves its own test later.